The integral activity's countdown callback no longer compiles against the shared countdown timer and formatting helpers, which have been reworked. The timer's callback interface has a new name, the old duration formatter is gone, and the placeholder formatter is now called positionally elsewhere. The callback should build again and keep showing the same "Nd hh:mm:ss"-style countdown text and pkTime behaviour.

Right now CountdownCallback implements CountdownTimer.Callback. It formats the remaining time with StatusText.convertMillisToTime3 and passes named arguments, template and placeholders, to HighlightUtils.formatPlaceholders. The timer in app.util2 now exposes a nested Listener interface with onTick and onFinish. The sibling operational callback already uses StatusText.formatDuration and a positional formatPlaceholders call. So I'll switch the supertype to CountdownTimer.Listener. Both duration calls will use formatDuration, on millisUntilFinished modulo 86400000 and on bean.pkTime modulo 86400000. The placeholder call becomes positional. I'm not keeping named arguments because the parameter names may have changed too, and positional calls match the other callers.

The logic stays the same. pkTime still drops by 1000 per tick while it is positive. When it reaches zero or below, refreshIntegral still runs only once until pkTime is positive again. I should probably check that formatDuration gives the same output as convertMillisToTime3 for values under one day. A test should pin the text for a known value, for example one day plus some seconds. It should also check that repeated ticks at non-positive pkTime call refreshIntegral only once.